A successful re-login that is not an auto-login doesn't finish. The session object gets stored, but the normal login-success handling never runs, so the SDK doesn't treat the user as logged in. Any successful login should be completed the same way, whether or not it is an auto-login.

In the success branch of this login callback, the code stores the result in BaseInfo.gSessionObj. Then, only when isAutoLogin is true, it shows the account info through RegisterQuickDialog.showAccountInfo and calls onLoginSuccess with the result, the password, the "savepsd" preference and vPlatform. When isAutoLogin is false, nothing after the session assignment runs. The rest of the success flow, which presumably sets the current user, is skipped. That is probably why a manual loginAgain leaves the SDK user unset.

The fix is to keep the account-info dialog tied to auto-login, since it only makes sense there, and to call onLoginSuccess after that if-block so it runs for both cases. The failure branch with its "登录失败" toast stays as it is. The test that calls loginAgain should pass false for the auto-login flag. It should then check that QwSdk.getInstance().getUser() becomes non-null and that the stored account matches the name used. That covers exactly the path that is broken now.